In the shell test, the check that a page call to `getSessionId` is answered uses a hard-coded session value, "s-42". That value is unrelated to the one-time password the portal is opened with. The test should use the same OTP value as the portal URL, so the round trip reflects the real session flow.

The test `pageCallsReachShellAndItsAnswersComeBack` opens the shell and checks that the last loaded URL carries `otp=` plus the `OTP` constant. It then execs `Shell.getSessionId` with the argument "s-42" and expects the callback to echo "s-42". That literal has no tie to the OTP the page was loaded with. The session-id check therefore says nothing about the value the portal actually holds, and a reader could take "s-42" for a meaningful fixture. I will build both the exec argument and the expected `cordovaBridgeCallback` string from `OTP`, the same way the URL assertion already does. That keeps a single source of truth in the test.

The other calls stay as they are: `getLanguage` returning "tr", and the empty-string argument failing with "Expected one non-empty string argument." The test should still pin down that `getSessionId` echoes a non-empty string back on a successful callback with id "1". Whether `OTP` contains characters that need escaping inside the JSON argument probably still needs a look. If it is a plain token, the string concatenation is fine.